In VersionComparator's compare logic, the code that splits the first and second version strings on '.' carries casts that do nothing: the split input is cast to CharSequence, the split result to Iterable, and each token to CharSequence after it is already cast to String. This clutter makes a dense parsing routine harder to read and review. The redundant casts should go, with no change in how versions are split, parsed or compared.

Both parsing blocks in compare do the same thing. Each passes firstVersion or secondVersion (the part before '-') to kotlin.text.StringsKt.split with '.' as the delimiter, false for ignoreCase and 0 as the limit. The result goes into an Iterable. Each token is then taken from the iterator and walked character by character into a StringBuilder of digits. The input is wrapped in a (CharSequence) cast, the result in an (Iterable) cast, and each token is cast to String and then to CharSequence. A String already is a CharSequence, so the outer token cast and the input cast are pure widening and do nothing. The Iterable cast on the split result is also unneeded, since split returns a List.

I want to drop only the casts that do nothing and keep the (String) cast on tokenIterator.next(). The iterator is raw, so next() returns Object, and that cast is still required. Assigning a String to a CharSequence variable needs no explicit cast. Overload resolution on split should stay the same, because a String argument still matches the CharSequence parameter. I need to change both blocks the same way so they stay in step. Behaviour is unchanged, so existing tests of version ordering should be enough. A quick check that versions like "1.2.10" against "1.2.9", and inputs with '-' suffixes, still order the same would confirm it.